The same rotation check, which decides whether a video is stored with a quarter turn and so whether its width and height must be swapped for ffmpeg output, is copied inline into the photo scan, cut-time and watermark screens. Each copy must be kept in step by hand, and any future fix would have to land in every one. I want a single shared check that all three screens use, with their behaviour unchanged.

Right now Activity_PhotoScan, Activity_Cut_Time and Activity_VideoAddWatermark each read METADATA_KEY_VIDEO_ROTATION from their MediaMetadataRetriever. Each treats "90" or "270" as a quarter turn and then picks HEIGHT for width and WIDTH for height when that holds. The explanatory comment is duplicated too. Nothing is wrong in behaviour; the problem is three copies of a subtle rule.

AppUtil is not yet imported by these screens but holds static helpers such as stringForTime, so I'll add a static isQuarterTurned(MediaMetadataRetriever) there. It returns the same boolean and carries the comment once. I considered a helper that returns the swapped width and height directly. But the callers differ: PhotoScan parses ints, Cut_Time keeps strings, and the watermark screen parses separately. A boolean keeps each call site's extraction untouched. The helper must not release the retriever, because callers still read from it afterwards.

A null rotation, or values like "0" or "180", must still yield false. The string comparisons handle null without throwing. Each file needs the AppUtil import. A unit test should pin down true for "90" and "270" and false for "0", "180" and null, probably with a mocked retriever.